The record-audio sheet has two problems. If the recorder fails to prepare or start, it stays allocated and holds the microphone. If the user taps send while still recording, the file is handed off before the recording is finalized and may be incomplete. Both should be handled cleanly.

In the record case, the listener configures a MediaRecorder and then calls prepare() and start() directly. Either call can throw. When that happens, the recorder object is never released, and it probably keeps the audio source and native resources tied up until garbage collection. The simplest fix is to wrap those two calls, release the recorder on any Throwable, and rethrow. Rethrowing keeps whatever failure handling already exists upstream, so error reporting doesn't change. Setting dialog.startTime stays after start(), so it is only set on success.

In the send case, the code reads outputFile and passes it to onFileSelected without checking the dialog's recording flag. I'll call the dialog's existing stopRecording() first when recording is true, so the file is finalized before hand-off. The no-file or no-callback path still only closes the sheet.

Tests should check two things: that the recorder is released when prepare() throws, and that sending mid-recording stops the recording before the callback receives the file.